The attribute setters in the augmented entity classes cast their parameter to its own declared type before assigning it to the backing field. Examples are `(String) val` in `setObjName` and `(EntityState) val` in `setentityState`, and the same pattern recurs across all setters of `OmAttachmentAug`. These casts do nothing, but they clutter every setter and trigger redundant-cast warnings in the IDE and in static analysis. That noise hides real warnings. The setters should assign the parameter directly, with no change to behaviour, transaction handling or the determined-flag bookkeeping.

Each setter in this class works the same way. It takes a value already typed as the field's type, such as `String`, `EntityState`, `ElementTypeTP.ElementType`, `BooleanValTP.BooleanVal` or `PurposeTP.Purpose`. It gets a working copy through `setAtrCopy(rank)` and assigns the value to the matching `_atr...` field. It then calls `setDetermined(rank, true)`. The exception is the ObjName setter, which first checks the read-only condition, throws `ReadOnlyAttributeException` when that check fails, and then writes `_atrObjName` on `this`. In every case the assignment casts `val` to the type it already has. Because the parameter type and the field type match, the cast cannot fail and adds no conversion. It is only a cast that the compiler can already prove redundant, so linters flag it everywhere.

The fix is to drop the cast and assign `val` directly. I considered leaving the casts and suppressing the warning, but that keeps the clutter and hides the problem without removing it. I also considered changing the setter parameters to `Object` so a cast would mean something, but that would weaken type safety for every caller. The same redundant casts appear in sibling classes such as `PcPropertyDetailsAug`, `BxMilestoneRsAug` and `CihAmendServiceClsAug`. In `BxMilestoneRsAug` this includes an add-to-collection helper that casts `item`. Those classes get the same cleanup so the family stays consistent.

The edge cases are few. A `null` value passes through a reference cast unchanged, so null assignment behaves identically before and after. Generics could cause trouble if a field were declared with a type the parameter only reaches through an unchecked conversion. For that reason I need to confirm, for each setter, that the field type and the parameter type really match. The nested enum-like types (`ElementTypeTP.ElementType`, `BooleanValTP.BooleanVal`, `PurposeTP.Purpose`) need a check that the field is declared with exactly that type and not a supertype or a different nested type. If they differed, removing the cast could break compilation or change overload resolution elsewhere. Compilation will surface that immediately.

Nothing else in the setters changes. The read-only check on ObjName stays. The choice of working copy stays: as the comment in the class explains, it is the transactional copy, or this instance when the object is new or outside a transaction. The `setDetermined` call stays. Callers need no change because the method signatures are untouched.

A test should set each attribute through its setter and read it back through the getter. It should run both inside and outside a transaction, and confirm that the value and the determined flag are as before. It should also confirm that setting ObjName while not suspended still throws `ReadOnlyAttributeException`. The main proof is that the project compiles cleanly and the redundant-cast warnings for these setters go away.